The order-task list in the store/factory fragment misbehaves in three ways. After changing the filter, results can start from whatever page was last loaded instead of the first. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. And on open, the restored accurate/fuzzy search choice is not the one actually used for requests. All three should be fixed.

In the setup code, KEY_WHETHERACCUTATE is read from SPUtils (the mine or factory key, depending on type) and drives selectAccurateSearch or its alternative. But whetherAccurateFilter is never assigned from it at that point, so the first requests probably go out with whatever default the field holds. That disagrees with the UI. I'll assign whetherAccurateFilter from KEY_WHETHERACCUTATE right after it is read. In the filter callback, materialTypeFilter, levelFilter and whetherAccurateFilter are updated and requestData is called, but page is left alone. If the user has scrolled, the new query starts mid-list. Setting page = 1 before requestData fixes that.

Both onError handlers, for the factory order request and the mine request, only stop the refresh and load-more spinners, log the message and show an error toast. Load-more probably increments page before requesting, so a failure leaves page one ahead. Decrementing when page > 1 restores it and never goes below the first page. I still need to confirm the increment happens before the call and not in onSuccess; otherwise this would undercount. A test should check that page is 1 after a filter change, that it returns to its previous value after a failed load-more, and that the first request uses the persisted accurate flag.